When saving a child's QR code fails partway, for example because writing to the file fails, the wait dialog stays up and no message appears. The user should see "Failed to save QR Code" and the dialog should close. The file stream should also be closed every time.

In `ChildQRCodeFragment`, each save branch opens `fOut` inside an inner try. That inner catch dismisses `MyProgressDialog` and toasts "Failed to save QR Code". Anything that gets past it lands in the outer `catch (Throwable e)`, which only prints the stack trace. A write or flush failure probably ends up there, so the dialog hangs and the user hears nothing. `fOut` is also never closed, on success or on failure.

I'll close `fOut` in a `finally` on each branch, guarded against null because opening may have failed. That `finally` still runs after the inner catch's `return`. I'll also make the outer catch dismiss the dialog and show the same failure toast. That covers errors the inner catches miss, and also an `IOException` thrown by `close()` itself, which would reach the outer catch. Putting the handling in the outer catch, rather than widening each inner catch, covers every such error in one place.

The existing test for a stream that cannot be opened stays as it is. A new test registers an output stream for the MediaStore Downloads entry whose `flush()` throws. It should pin down the failure toast text and that the wait dialog is closed.